The RF light job test currently presses the lighting page's shortcut-add control and the saved group's delete button by calling performClick on those views directly. That passes even when no user could reach the control, for example a delete button hidden inside a row that was never swiped open. The test should act as a finger does: tap through the window at the control's centre, and swipe the "Hall lights" row open to the left before deleting the group. Then a broken layout or a broken swipe makes the test fail, as it should.

Right now the test finds R.id.ll_label_shortcut_add on LabelDevListActivity and calls performClick on it. Later it finds R.id.slide_container_3 inside the "Hall lights" row on the labels tab and calls performClick on that too. Calling performClick skips hit-testing. The delete button sits behind a slide-out row, so clicking it directly proves nothing about whether a user could reach it. This is the same blind spot the other job tests are moving away from.

For plain taps I'll use Pages.touch. It dispatches DOWN and UP to the root view at the view's centre, so a control with no size, or one lying outside its row or page, gets no tap. The delete path needs a swipe first. I'll take the row's location in the window and send DOWN near its right edge (width minus 10), then MOVE and UP near its left edge (10 in), all at the row's mid-height, through the activity's decor view. Then I'll idle about 500 ms so the slide settles before touching slide_container_3.

IFanBoxJobTest has its own swipeOpen with a multi-step path. I'll keep the swipe inline here because there is only one use. That means reusing the existing `now` variable rather than declaring a new one, so I need to check that `now` is declared earlier in this method as a long. If the single MOVE turns out not to open the row, this is where to add intermediate moves.

The confirmation dialog step and the gateway check stay as they are. That check waits until the gateway's groupInfos no longer hold the group, and it is what pins down the result: the group is deleted only through a real swipe followed by a real tap. The selection checkbox in LightGroupDevSelectActivity still uses performClick and could be converted to a touch later.